The lyrics screen keeps spawning a new refresh thread every time it resumes, and none of them stop until the fragment is destroyed. After a few pause/resume cycles, several threads poll and post refresh messages at once, which wastes work and battery. Only one refresh loop should run, and only while the screen is visible.

Right now onResume starts an anonymous thread that sleeps 100 ms, then sends message 1 to handler2, looping until isexit is true. isexit is set only in onDestroy, so every resume adds another loop that outlives pause. isexit is also a plain field written on the main thread and read on the worker, so the worker may not see the update. The null check on handler2 reads the field twice, and onDestroy can null it between the check and the send.

I'll keep a reference to the running thread in a volatile field. The loop continues only while it is still the current poller. onPause clears that field, which retires the old thread, and the next resume starts a fresh one. I prefer this to reusing isexit, because a resume after a pause would have to reset the flag and could revive a stale thread. isexit becomes volatile, and handler2 is read once into a local before the null check. The old loop exits at its next check, up to about 100 ms late, so it may send one more message. A test should check that repeated pause/resume cycles leave at most one thread posting, and that none post after onPause or onDestroy.